The ad-layer code still calls its central engine class `AppMidlet`, and its fields carry generic names such as `leftItem`, `busy` and `manager`. This hides what the layer does: banners, links, a tracker. It should be renamed to describe the ad engine, so readers and tests can follow it.

The central class goes by `AppMidlet`, and its members have names that don't match their use. `AdView` stores the top banner in `leftItem`, the top link in `homeUrl`, and a top-loaded flag in `busy`. `CloseStoreTask` runs `manager`, which is really the `Tracker`. Helpers like `UpdatePrompt` take an `AppMidlet` owner and read `AppMidlet.appName` to build the prompt text. I'm renaming the class to `AdEngine` and giving its members descriptive names. I'm doing this as a rename rather than wrapping the old class, because a wrapper would keep two names for one thing.

In `UpdatePrompt` only the constructor parameter type, the `owner` field type and the static `appName` reference change. The prompt strings stay as they are. Every caller has to move together: the task runnables, `ExitConfirmCanvas`, `AdLoader`, `AdView` and `Tracker`. So does the test that looks up `showDetails` by reflection on the class name. That test should still see the prompt text begin with "Check for New Version of 'Wallet' " and read `showDetails` on `unnamed.AdEngine`.